Tapping the net-call button on the detail screen of an enterprise colleague who is not in my phone book needs to reach that colleague's VoIP account. The colleague has a registered account, so the call should not end in an error toast. Off Wi-Fi the app should first ask me to confirm, as it does for other net calls. Nothing pins this path down today, so it can break without anyone noticing.

The detail screen's test already covers the message button for employee 3. It opens ChattingUI with user_mobile "13800000003". The net-call button, R.id.net_phone_chat, has no test. Its likely failure is that the lookup for the callee goes through the local phone book and gives up when the colleague isn't there, probably with a toast. I want a test that treats the colleague as a real VoIP user and checks what the user sees. I don't want it to reach into the call plumbing.

The test sets up two things. It registers 13800000003 on the stub server with Registered.account, so he has a VoIP account. It then runs ServiceSteps.member and opens the screen for id 3. Before the tap it calls ShadowToast.reset, so that a toast left over from loading or login doesn't count against the call. After the click, ShadowToast.getTextOfLatestToast should be null, meaning no "can't call" message. ShadowDialog.getLatestDialog should be showing, which is the confirmation asked before a call made off Wi-Fi. This relies on the Robolectric network not being Wi-Fi, which I should confirm. On Wi-Fi the call would probably start without a dialog, and the dialog assertion would then be wrong. If the production path still fails for non-contacts, I'll need to fix how the detail screen resolves the callee. It should use the employee's mobile rather than a phone-book entry. That code still needs a look. The test file needs imports for assertNull, Registered and ShadowDialog.